The nurse step list fragment no longer fits the shared loading-callback contract or the view-injection approach that the other screens are moving to. It still binds views through the in-project binder, overrides the old callback names and starts its task the old way, so it falls out of step with the rest of the app and will probably stop compiling. It should follow the same contract as the sibling fragments while keeping its current loading and empty-list behaviour.

Right now NurseStepFragment binds its views with ViewBinder.inject in onViewCreated and then sets emptyView on the list. It implements OnLoadingDialogListener through onDialogDismiss, onMessage and onLoaded, and in onActivityCreated it turns loading on before calling startLoad on NruseStepListTask. The sibling fragments (the nurse search list, the patient room list, news) are moving to ButterKnife.inject, to the callbacks showLoading, onError and onSuccess, and to starting the task with refresh(). The listener interface and the task base probably change with them, so this fragment's @Override methods would no longer match anything.

I'll rename the overrides in place rather than keep forwarding shims under the old names, so the fragment matches its siblings exactly and @Override catches any later drift. The bodies stay the same. showLoading stays empty because the fragment already sets loading itself before the request. onError still clears loading only when msg.what != 200, and on a 200 the spinner waits for showList. onSuccess still casts to Void, so only a null result gets through; that cast still needs a look later. I also have to confirm that NruseStepListTask really exposes refresh() and that ButterKnife is on the classpath. A test should pin down that the bound views are non-null after view creation, that a non-200 error hides the spinner, and that a 200 leaves it on.